The audio component's code has names that don't match what they do, which makes it easy to break. The array of callable methods is named as if it held events. The shared attribute updater is called a view. The waiting, error and progress subscriptions flip flags named for a different event, and the element methods that attributes call carry names like volume, fullscreen or controls for speed, loop or autoplay. Names should say what each piece does, and behaviour must stay the same: each JS event still fires only when it is enabled.

In `AudioModule`, the "waiting" case calls `setErrorEnabled`, "error" calls `setProgressEnabled`, and "progress" calls `setBufferEnabled`. On the dispatcher side, `fireWaiting` checks `errorEnabled`, `fireError` checks `progressEnabled`, and `fireProgress` checks `bufferEnabled`. So the chain lines up end to end, and each event still gates on the flag its own subscription sets. It only reads as if the events were crossed. Anyone who "fixes" one side alone would break delivery. The other names mislead the same way. `EVENT_NAMES` holds "play" and "pause", which are methods returned by `getMethods`. The updater field is `audioView`. The defaults map is `aNative` and has redundant `(Object)` casts. The comment in `releaseView` names `createNativeView`, which is probably now `createView`.

I'd rather rename everything in step than rewire the cases against the existing dispatcher names. Leaving `setBufferEnabled` and friends keeps the trap in place. So the dispatcher gets `waitingEnabled`, `errorEnabled` and `progressEnabled`, with setters of those names. `AudioElement` exposes `setWaitingEnabled` and drops `setBufferEnabled`, and the module switch calls the setter matching each event name. In the same pass, the attribute updater and element stop calling `setControlsEnabled`, `setFullscreen`, `setControllerVisible`, `setVolumeLevel` and `setVolume` for autoplay, loop, muted, currentTime and playbackRate. They use `setAutoplay`, `setLoop`, `setMuted`, `setCurrentTime` and `setSpeed` instead. The player controller has to expose matching names, and those calls still need a check there. Any other caller of the removed setters also has to be found and moved.

A test should subscribe to each of waiting, error and progress on its own. It should then check that only the matching fire call reaches the listener, and that progress still carries the "buffered" value. It should check that `getMethods` still returns play and pause. It should also check that `getDefaultAttrs` still yields a width of 300px, a height of 44px and a display of none.